In the poster editor, the Add Text button does nothing today. People cannot put words on a poster, and they cannot change the words or look of text that is already there. Tapping Add Text should open a text entry. Done should place the words as a new text sticker in the middle of the canvas, and blank entries should be refused with a short message. The cross should cancel. Selecting a text sticker should bring up the text style panel, and a second quick tap on it should reopen the entry so its words can be changed.

Right now the click handler knows about QR codes, bar codes and the watermark, but it has no branch for `mAddText`, `mCross` or `mDone`. `onStickerSelected` is empty. `onStickerRemoved` and `onTouchOutside` hide only `mDrawableEditLayout`. The layout already has `mTextView`, `mEditText` and `mTextEditLayout`, so the views exist. Nothing drives them, and nothing connects a selected `TextSticker` to any style controls.

Opening the entry means remembering which sticker is being edited, or null for a new one. It also means filling `mEditText`, putting the cursor at the end, showing `mTextView` and raising the keyboard through `InputMethodManager`. Closing does the reverse. On Done I trim the words. If nothing is left, I show a Toast with a new `ts_empty_text` string and leave the entry open. Otherwise I close the entry. Then I either set the text on the sticker being edited and call `updateLayout` on it, or I add a new `TextSticker` centred on `canvasWidth`/`canvasHeight`. The new sticker is three fifths of the canvas width wide and a third of that high, with a floor of 1.

A new sticker needs a plain `TextStickerStyle`. Its setter names are unclear: the box position, size, colour, alpha and style flags seem to travel through fields like `setOpacity`, `setScaleFactor`, `setShadowRadius` and `setOutlineColor`. I keep all of that in one helper, `newTextStyle`, so that adding text and the style panel's reset share the same mapping. The same unclear naming affects the sticker itself. Its left edge probably goes through `setMinScale`, its top through `setRotation` and its angle through `setScale`. The gravity, rotate and duplicate handlers have to use those names, and the comments should say what each call means.

For editing, the existing `onStickerSelected` callback is the natural hook. Adding a separate gesture detector on the sticker view would duplicate touch handling. Instead I record the last text sticker tapped and the `SystemClock.uptimeMillis` of the tap. When the same sticker comes back within `ViewConfiguration.getDoubleTapTimeout()`, I open the entry. When a new sticker is added, I reset `lastTextTapped` to null. Otherwise the selection that comes with adding it would count as a first tap. Any non-text selection hides `mTextEditLayout`. The `TextStylePresenter` is built lazily on the first text selection and added to `mTextEditLayout`. Each time, it is seeded with the sticker's alpha, background alpha and shadow radius.

The handler implements `TextStyleView.Listener` and always acts on `stickerView.getCurrentSticker()` if that sticker is text. The panel reuses some callbacks. Text opacity comes through `onFontSizeChanged`, background opacity through `onTextSizeChanged` and shadow radius through `onTextScaleChanged`. I map them that way and document it. A font family change reads the current style back from the exported config so that bold or italic is kept. Spacing and clear-all do nothing because the panel has no such controls. `onStickerRemoved` and `onTouchOutside` must now hide `mTextEditLayout` as well.

A Robolectric test should do the following:
- Add "Hello" and check there is one sticker with those words, the entry is gone and the style panel is visible.
- Tap the centre once and confirm the entry stays closed.
- Tap again and confirm the entry opens holding "Hello".
- Change the words to "World" and press Done, then check the same sticker now reads "World" and no second sticker appeared.
- Enter only spaces and press Done, then check no sticker is added, the entry stays visible and the latest toast matches `ts_empty_text`.
- Press the cross and check the entry closes without adding anything.